The remote-to-domain mappers for featuring and packages no longer match the domain classes. The wrapper still passes inValid and erroException, and lists arriving with null entries are not filtered out. The mappings need to compile against the current models and drop null elements.

toFeaturingWrapper builds a FeaturingWrapper by passing errors as inValid and exception as erroException. The domain wrapper now probably uses the same names as the remote one, so I am renaming those arguments to errors and exception. The dealer wrappers need the same rename. In toPackages, packageFeatures is mapped with map and toPackageFeature is called on each element. In toTermAndConditions, text is passed through unchanged. Both remote lists probably now allow nullable elements while the domain types do not. The fix is mapNotNull with a safe call for the features and filterNotNull for text.

I could map null entries to an empty object, but that would put blank items in front of the UI. Dropping them matches how lastStepFields, years and carOffersList are handled elsewhere. A null outer list stays null in every case. A test should cover a list that mixes nulls with real values, check that only the real values come out in order, and check that a null list maps to null.